The reader's event bus singleton is named AdManager, yet it has nothing to do with ads. It carries menu commands and reader events between views and the activity. That name misleads anyone reading the reader code. Rename it so the name says what it is, and update every caller.

Today AdManager is an Otto Bus wrapper with a lazily created singleton. Its own class comment says it is the reader's event bus. The menu's dispatchCommand posts payloads through AdManager.getInstance().post inside a try/catch that only logs exceptions. The page views, NativeAdActivity and ReaderView post there too. ReaderView and BookReaderActivity register and unregister on it. The name suggests ad logic, which makes this menu code look as if it touches advertising. I'll rename the class to ReaderEventBus and keep its shape exactly the same: the synchronized getInstance and the single Bus field.

This is a rename only, so I won't add a separate bus or a type alias. Behaviour stays identical, including the swallowed exceptions in dispatchCommand. Every import and call site has to change, including the ReaderView class comment and ReaderTest. Any other references in the project still need a search so the build compiles. The existing tests that post TypedPayload 211 should keep passing unchanged, apart from the renamed class.